New screens such as the business-card picker and the forward picker need to open other screens, some expecting a result, and to jump back several levels. The fragment host base class lacks convenient navigation entry points for this. Screens should be able to open, open-for-result, pop back to a given class, and begin a custom transaction through the host.

FragmentHost already wraps the support delegate. It has an existing method that calls start(toFragment), plus goBack() over pop(), extraTransaction() over getSupportDelegate().extraTransaction(), and startWithPop. It has no way to start for a result under a name the screens use, and no way to pop back to a class. I am adding startFragment(toFragment), startFragment(toFragment, requestCode) and startFragmentForResult, all delegating to start and startForResult. I am also adding switchFragment(targetClass, includeTargetFragment) over popTo, and beginTransaction() as an alias for extraTransaction(). Keeping them as thin delegates means the behaviour stays the same as calling the underlying methods directly.

ExtraTransaction also gets addFragment overloads that delegate to start and startForResult. That lets chained transactions read the same way as the host methods. The overload startFragment(fragment, requestCode) does the same thing as startFragmentForResult. A test should check that each wrapper reaches the matching delegate call, and that switchFragment passes the include flag through unchanged.